Screen-transition calls across the app pass bare integers, such as activityAnimation(2) for slide-in and 3 for slide-out, and WebBean.type stores the same magic numbers. Readers cannot tell which animation is meant, and typos slip through. These values should be self-describing without changing any behaviour.

In this fragment, three places start a new screen and then call activityAnimation(2): the startActivityForResult with request code 10001, the order_layout branch behind AppTools.isLogin, and the listener that opens OrderBorrowInvestActivity with borrowId_key. Elsewhere, onBack handlers pass 3, and WebBean.type is set to 3 so that WebViewActivity.onBack can replay it as its backType. So 2 appears to mean "slide in from the right" and 3 "slide out to the right". The numbers carry meaning only by convention.

I'll refer to named constants RIGHT_IN and RIGHT_OUT on BaseActivity and BaseFragment. Subclasses such as this fragment use them unqualified. Adapters qualify them, as in BaseFragment.RIGHT_IN, and MessageListAdapter gains a BaseActivity import for that. I'm keeping int constants rather than switching to an enum, because WebBean.type is an int that is passed through intents and flows straight into activityAnimation. An enum would ripple into the bean.

The constants must keep the old values, 2 and 3, so that no animation changes. A quick check should confirm that this fragment's three transitions still slide in from the right. It should also confirm that WebViewActivity's back animation still matches the WebBean type it receives.